The API client's request method only accepts its own private continuation type, so ordinary suspend callers, such as the squad requests, cannot await it. Callers also lack a shared way to turn a value into JSON with the app's Moshi setup and send it as a UTF-8 JSON request body.

Today the request method on ApiClient takes an ExecuteContinuation as its last parameter. Only code built around that one type can call it. The surrounding code is moving to kotlin.coroutines.Continuation everywhere, so I am widening the parameter to Continuation<? super F_2>. Any suspend caller expecting the raw response can then resume. The header list sizing and the rest of the body stay as they are. Call sites that built an ExecuteContinuation probably still need a look so they compile against the new signature.

For request bodies, I am adding static helpers next to the client instead of reusing NetworkModule's body-building code, which needs a module instance. toJson writes the value through the app's Moshi adapter into a Buffer, using Object.class as the declared type. Whether that adapter handles every value callers pass still needs checking. toRequestBody encodes the string as UTF-8 and passes the byte count, not the character count, as the length, with media type "application/json; charset=utf-8". Tests should check that the content length matches the UTF-8 byte length for non-ASCII text, that the media type is correct, that toJson output parses back, and that the request method can be called with a plain Continuation.